The generated Hilt base class for the enable-location bottom sheet in the regions screen refers to its dependency-injection support types through short, unclear names such as f_2, b_2, c_2, e_2, a_2, c0_2.c_2 and Y7.a_2. Nobody can tell from reading it what it relies on, and the same holds for its sibling base classes. Each of them should use the real Hilt and AndroidX types, so the code can be read, checked against the Hilt runtime and kept up to date. Runtime behaviour must not change.

Hilt_EnableLocationBottomDialog extends BottomSheetDialogFragment and does the usual Hilt fragment work. It holds a volatile component manager that is created lazily under a lock with double-checked locking. It builds a ContextWrapper and a get-context-fix flag once, in initializeComponentContext. It injects only once, behind the injected flag, by calling onEnableLocationDialog on an EnableLocationCallback. It wraps the default ViewModel factory, clones the layout inflater into a component-aware context, and in onAttach(Activity) asserts that a reattach targets the same activity. Every piece of that goes through names whose meaning is unclear: the class implements c_2, the manager is f_2, componentManager() returns b_2, the cast helper is e_2.a, the flag check is a_2.a, the factory type is c0_2.c_2, and the state check is b8.d_2.c.

The logic is sound. The only problem is that it cannot be read. A reader cannot tell that f_2.b and f_2.c are the two context-wrapping entry points, one taking a Context and one taking a LayoutInflater, or that f_2.d looks up the activity behind a wrapper. So I am mapping each name to the Hilt or AndroidX type it corresponds to. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. f_2 becomes FragmentComponentManager, with createContextWrapper for both wrapping calls and findActivity for the activity lookup. e_2.a becomes UnsafeCasts.unsafeCast and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c0_2.c_2 becomes ViewModelProvider.Factory, Y7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and b8.d_2.c becomes Preconditions.checkState.

I am renaming the references directly rather than adding an adapter layer or keeping the short names as thin aliases. An extra indirection would leave readers still guessing and would add code that does nothing. The factory and precondition calls were already written fully qualified inline, so I keep that form, now with their real package names. The other types get ordinary imports.

There are a few edge cases to watch. Both createContextWrapper calls share one name, so overload resolution has to choose the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. This probably works, because the argument types differ, but I want the build to confirm it. The onAttach(Activity) check must keep its exact condition: componentContext is null, or findActivity(componentContext) is the passed activity. Its message must still say "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the inject call. The manager creation also keeps its volatile field and lock.

The sibling base classes in the same package need the identical mapping in the same pass, or the package ends up with mixed vocabulary. That covers Hilt_RegionsFragment, Hilt_DialogLocationRequestError, Hilt_ConfirmationBottomDialog and probably others. Hilt_RegionsFragment has no import for the flag helper, so there I write FragmentGetContextFix fully qualified. I also still need to confirm that nothing else in the project refers to the old short names.

For tests, the main check is that the module compiles and that every getComponentManager, componentManager and inject path resolves to the intended type. Beyond that, a test should attach the dialog twice and confirm the EnableLocationCallback injection runs only once. It should attach to a different activity and confirm the state check fails with the unchanged message. It should also confirm that getDefaultViewModelProviderFactory still returns a factory that wraps the superclass default.